BluetoothUtils.setPin always reports success. It returns true even when the reflective call throws or when the device's setPin itself returns false. A failed pairing-PIN attempt therefore looks like a success to callers. It should report whether the PIN was actually applied.

Today setPin looks up the hidden setPin(byte[]) method with getDeclaredMethod and invokes it on the BluetoothDevice. It logs the Boolean it gets back and then discards it. SecurityException, IllegalArgumentException and any other Exception are printed and swallowed, and the method ends with an unconditional return true. The return value carries no information. Callers probably branch on it during pairing, so they can go ahead as if the PIN had been set.

I'll keep the existing catch structure and logging and track a success flag that starts as false. After the invoke, I set the flag only when the returned Boolean is exactly TRUE. Boolean.TRUE.equals handles a null result without unboxing, so a null return counts as failure instead of throwing. Every exception path leaves the flag at false. The throws Exception clause stays.

Callers that ignored the result are unaffected. Those that check it still need a look, because they may now see false where they used to see true. A test should cover three cases: a true return gives true, a false or null return gives false, and a thrown exception gives false.